The verification tests that press the anchor's go-live button are unreliable. The button only accepts one tap per second, measured in real time, so a single tap can be swallowed if an earlier test or step tapped it less than a second before. When that happens no activity starts and no toast appears, and the test fails or hangs even though the app behaves correctly. Both the "goes live" path and the "live hours refused" path need to tolerate the throttle, so that they reliably see the app's actual answer to the go-live tap.

Right now `goLive(anchor, expected)` drains any activities already queued on the activity's shadow, then hands a single `performClick` on `layoutOpenRoom` to `follow`, expecting that one tap to start the given activity. The live-hours test repeats the same drain inline, taps once, and then polls with `waitFor` for the "Live hours are 18-24" toast. Both depend on that one tap getting through. The button is throttled against real time, so a tap that comes within a second of the previous one is dropped. Polling afterward cannot help, because nothing was ever triggered.

My fix is to put the tap itself inside the polling loop. A new `goLive(anchor, BooleanSupplier answered)` keeps the drain, and then, inside `waitFor`, it clicks, idles the main looper so the click's effects run, and checks the caller's condition. Once the throttle window has passed, one of the taps lands. The class-based overload then passes a condition that captures `getNextStartedActivity()` into a one-slot array. It asserts that the started component's class name matches `expected`, and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. I can't keep using `follow`, because `follow` does its own single click. The live-hours test calls the supplier overload with its toast check.

One edge case matters: repeated taps could start several activities or show the toast more than once. The loop stops at the first positive answer, so any extra starts would be ones that came after it. For the refusal test, the closing `assertNull` on the next started activity still checks that no activity opened, and it should stay that way. Robolectric and BooleanSupplier need imports. The tests should pin down that the expected activity class is what starts, and that on refusal only the toast appears.